UserInfoViewModel still uses the older base view model conventions. It launches its work with a `job` context and shows progress through showLoading/hideLoading. The other view models have moved to the shared `scope` context and the startLoadingData/postEmptySuccess loading-state calls. This screen should follow the same conventions, so that loading, cancellation and error handling behave the same way as on the rest of the app.

Right now every coroutine in UserInfoViewModel combines a handler with `job`: loadUser, loadUserData, updateCardType and updateGender all do this. loadUser also wraps its two user fetches in showLoading and hideLoading. The surrounding view models, such as FloorListViewModel, MeetingOrderDetailViewModel and MinePageViewModel, now build their context from `scope` plus a handler and report loading through startLoadingData and postEmptySuccess. This class should match them. Keeping a separate `job` here would tie it to whatever the base class still exposes under that name. That probably goes away with the base class rework, so the cleaner fix is to swap to `scope` everywhere in this file rather than add a local alias.

The behaviour of each function should otherwise stay as it is. loadUser still emits the stored user first and the fetched user second. loadUserData stays silent, with no loading state. updateCardType still throws when no user is loaded and skips the request when the card type is unchanged. updateGender keeps its startLogin call. If a fetch throws in loadUser, postEmptySuccess is skipped, just as hideLoading was, so the exception handler has to clear the loading state. That needs a look in the base class. A test should check that loadUser sets user twice in order and ends in the empty-success state. It should also check that cancelling the view model's `scope` stops in-flight updates.